The internal calls that fetch ads and report impressions are named inconsistently: some "load", one "report", and the native ones spell out "Native". This makes the ad flow harder to follow next to the server calls they wrap. They should share one clear "request"/"post" vocabulary, and behaviour should not change.

Today ApiManager exposes, besides the wrapper around emitDefaultAd, four static, package-private entry points: reportImpression, loadAd, loadNativeAdJson and loadMultiNativeAdJson. Each one just wraps a blocking helper (sendImpression, emitAd, emitNativeAd, emitMultiNativeAd) in Observable.create. The service interfaces use requestAD, requestImpression, requestNativeAD and requestMultiNativeAD, so the wrapper names don't line up. I'm renaming the wrappers to postImpression, requestAd, requestAdJson and requestAdsJson. The singular versus plural now separates the one-ad call from the multi-ad call. I'm leaving the emit helpers and the service methods alone so the scope stays small and the bodies stay identical.

Because these methods are package-private, every caller sits in the same package. Probably that is OTAdSplash and OTAdNative, but I still need to search for all uses and update them, or the build breaks. No behaviour changes. The splash and native tests go through the public entry points, so they should keep passing. They should still pin down that the ads arrive and that the impression tokens reach the server.